The helper in MyAlbumActivity_ that turns a content URI into a file path leaks a Cursor on every call. It also reads a row even when the query comes back empty, which can throw. It should release the cursor every time and return null when there is no row, so repeated picks don't exhaust resources or crash.

Right now the helper queries the content resolver for the DATA column. It gets the column index and calls moveToFirst without checking the result, then returns getString. It never closes the cursor. If the result set is empty, moveToFirst returns false and getString on that position probably throws. Every successful call also leaves an open cursor behind.

I'll wrap the body in try/finally so close always runs, whether the method returns or throws. I'll return null when moveToFirst is false, which matches what the Kotlin MyAlbumActivity now does with cursor.use and a moveToFirst check. I'm not adding a null check on the cursor here. The code already dereferences it without one, and a null query result is a separate question I'd still need to look at. A test should show that an empty result gives null, a single row gives its path, and the cursor is closed in both cases.